Every presenter that calls the network API repeats the same Retrofit callback boilerplate. It checks for a null body, checks the status flag, and picks the error message from the body, the HTTP response or the throwable. The copies are easy to let drift apart. Each presenter, including UBTBuyPresenter's package load, should handle only success data, a message, and hiding progress, while behaviour stays as it is today.

In UBTBuyPresenter.loadPackage I show progress, then enqueue a raw Retrofit Callback. In onResponse I hide progress, read the body, call showPackage with getData() when the body is non-null and isStatus() is true, and otherwise show either the body's message or response.message(). onFailure hides progress and shows t.getMessage(). HomePresenter, BeginTestPresenter, BlogPresenter and UBTTestPresenter carry the same block almost word for word. I'm moving that decision logic into a shared ApiCallback<T> base in the network package. It exposes onData, onMessage and an optional onDone hook, and it handles the null-body and status checks once.

The progress-hiding call has to run on both the success and the failure path. That's why I'm making onDone a separate hook instead of folding it into onData and onMessage, and UBTTestPresenter.loadPackages, which has no progress, simply skips it. The Retrofit Call, Callback and Response imports probably become unused in this file, so that still needs a look. A test should pin down three cases. A status-true body reaches showPackage. A null body or false status surfaces the right message. A failure reports the throwable's message. In all three, showProgress(false) still runs exactly once.